The File plugin's removeFile and getFileInfo should give a page a clear failure message when the target file does not exist. Pages call these through the bridge and need to tell a missing file apart from other failures. The expected messages are "removeFile:fail 文件不存在" and "getFileInfo:fail 文件不存在".

The existing FilePluginTest already covers the success paths. removeFile on a localhost URL returns the URL and deletes the file. getFileInfo returns size, width and height for an image. No test covers what a page gets back when the path points at nothing. I want both calls to fail with the method name, ":fail", and the same "文件不存在" wording that uploadFile already shows in its toast, so pages see one consistent message. The plugin code in those two methods probably needs a look to make sure each one checks that the file exists before acting and reports the failure through the bridge's msg.

The tests should cover two cases. A second removeFile on the same URL, after the file is already gone, must fail this way. getFileInfo on a plain "/missing.jpg", with no localhost prefix, must fail this way too. Together these check both URL and bare-path inputs. Alongside this, the sibling plugin tests are being tightened the same way, so the failure messages stay uniform across plugins.